When a post's picture fails to load, the failure placeholder should appear on the post's picture. The placeholder test currently only covers an avatar. Posts with an attached picture need the same treatment, so a broken picture shows a clear placeholder and not a blank or stale image.

Today aFailedLoadShowsThePlaceholder posts plain text, withholds pictures from the server, waits until the first ImageView in the card is tagged ImageLoadFailed and then asserts it shows a GradientDrawable. So it only pins the placeholder on the first image, probably the avatar. An attached post picture has no coverage, and whatever loads it probably still needs the same failure handling the avatar path has. I need to check that the picture loader tags the view and sets the placeholder drawable.

I'll change the test to create the post with a picture via server.addPicture(server.userId, "image.png") and rename the text to match. Then I'll wait until the card holds two images and the second one carries ImageLoadFailed, and assert that its drawable is a GradientDrawable. The size check guards against indexing before the picture view is attached. Because the index is fixed at 1, the test also pins the avatar-then-picture order within the card.